Airline static data only grows on the device. When a static data sync for airlines runs, airlines the server has since removed stay in the local database and keep appearing in lookups. After an airline sync, the local table should match what the server sent: stale airlines removed, current ones kept. Otherwise users see carriers that no longer exist.

The existing sync test calls repository.syncDataTypes with AIRPORT, AIRLINE and TAG, then checks that known records can be loaded afterwards. Nothing checks what happens to rows the server no longer returns. The airline write path probably only inserts or replaces by key, so a row absent from the response is never touched. The fix I favour is to treat the airline response as the full set and replace the stored set with it. Deleting by some "last seen" timestamp would also work, but it is more fragile. The replace should happen in one transaction, so a reader never sees an empty table in the middle. I still need to look at how an empty or failed response is handled, so a bad sync does not wipe the table.

For the test, I want a new case in FlightRepositoryTest. It seeds an AirlineDbo with icao "XXX" that the fake server does not know about. It then syncs only UpdateType.AIRLINE and checks two things: findByIcao("XXX") now returns null, and "BAW", which the fake server does serve, is still present. That second check matters because it proves the fix does not just clear the table. The seeding goes through db.getAircraftUpdateDao(). That name is unclear for a DAO that stores airlines, but it is what the test uses for insert and findByIcao. The test also needs imports for AirlineDbo and assertNull.